DownloadEvent holds the same music video under two fields, video and musicVideo, and a comment has to explain that they are the same entry. Readers can't tell which one to use. It should expose a single field for the video, and every consumer should use that one.

Right now the MusicVideoEntry constructor of DownloadEvent sets both video and musicVideo to the same entry, and the class comment says they are identical. DownloadsFragment only reads musicVideo. It uses it in the event handler to decide whether to queue a video download, and again in queueVideoDownload to build the DownloadEntity. Keeping two public fields that always hold the same value is a trap. Anyone who sets only one of them directly produces an event that looks empty to the other readers.

I'm keeping video and dropping musicVideo, because video sits next to format, the picked quality of a video. The consumers in DownloadsFragment switch to event.video, the constructor assigns it once, and the comment shrinks to match. The behavior has to stay the same: a song still takes precedence, and an event carrying neither song nor video still only refreshes the UI. Since the fields are public, I still need to check the rest of the project for other readers or writers of musicVideo. A test should show that an event built from a video reaches queueVideoDownload with that same entry.